The air plug's history tab has no check that it works, and the records it fetches are not tied to the device they came from. A history record carries its index, time and validity, but nothing says which plug it belongs to, so the phone cannot store records per device. I want the record tab to list what the plug reports, grouped so that a temperature change reads with its value in ℃. The records should be kept on the phone under that plug, so a later visit shows them at once, before the device answers again.

At present CommDevHisItem describes one record as the SDK reports it: its index in the device's log, a timestamp in seconds and a valid flag. It has no field saying which device the record came from. That matters because DevCommDBHisHelper is meant to keep history per device, with rows ordered by index. Without a serial on the item, rows from different plugs cannot be told apart, and I cannot reliably read back one plug's history. So the item gets an sn field, and its documentation says the helper keys records by sn and orders them by the c_index column. Whatever fills these items from the SDK, and the helper's insert and query paths, probably need to set and use sn too. I still need to check each of those places.

I am choosing to carry the serial on the record itself rather than pass it alongside to the store. A generic take(AirPlugHistoryItem.class, sn) call can then return typed items for one device. The history activity can also load from the local store first and merge the device's answer later, without extra bookkeeping. The page asks the device for records in sections and asks again after a delay. Records that arrive more than once should therefore not pile up. Ordering by index should keep the list stable, but I want to confirm that the store does not insert a second row when the same index arrives again.

For the test I extend PlugSettingsTest. It adds an air plug through ShadowCLib, opens AirPlugTabActivity, and sends two controls: power on and a temperature of 22. I assume the stub turns these into two history records; that needs a look in ShadowCLib. The test then switches to the tab named by gatelock_record and advances the runner twice, to cover both the sectioned request and the later one. It reads the hr_list ExpandableListView from the embedded activity.

The test should pin down four things. First, there is one group holding two children. Second, the first child's hr_item_dsp text ends with "22℃", so the temperature reaches the description. Third, the helper returns exactly two AirPlugHistoryItem rows for this sn, which shows the records are stored per device and not duplicated by the repeated request. Finally, it builds a fresh AirPlugHistoryActivity from the same intent and, without advancing the runner, expects two children, which shows the page lists stored records before the device replies.